The QiwiAuthPresenter lambda helpers are typed against the opaque `c.b.f.g_2` interface and not a real library type. That makes them hard to read and ties them to names that carry no meaning. They should be expressed as ordinary RxJava `Consumer` callbacks so the presenter code is understandable and maintainable.

Right now `QiwiAuthPresenter$$Lambda$36` implements `g_2` from `c.b.f`. Its static `lambdaFactory$` returns a `g_2` built from the presenter and a `QiwiAuth.BaseView`. The name `g_2` says nothing about what the callback is. The class holds a presenter and a view and is handed to reactive chains, so it is probably a consumer. The sibling helpers are moving from `g_2` to `io.reactivex.functions.Consumer`, and `a_2` becomes `Action`. Retyping this class the same way keeps the whole presenter consistent.

The swap is mechanical. It changes the import, the implemented interface and the factory's return type. The fields and the constructor stay as they are. I still need to check that the single-method body matches `Consumer.accept`'s signature, including the `throws Exception` clause. Every caller of `lambdaFactory$` must accept a `Consumer` where it subscribes. A compile check plus a presenter test confirming that `BaseView` still receives its callback would pin this down.